Two ad tests build a search page on top of the main screen, check the ad inside it, and then simply stop. The search page stays alive after the test ends. Its result clicks arrive over EventBus, so the leftover page can still receive events meant for later tests or later pages. That can make the rest of the suite behave strangely or depend on test order. These tests should leave the search page the way a person backing out of it would, so nothing registered by it outlives the test that opened it.

Both search-page tests start ActivitySearch with Robolectric.buildActivity(...).setup(). The download-ad test throws the controller away before asserting that the latest dialog is still the download ad. The feed-ad test keeps only the Activity from .get() so it can read ad_feed_content. Neither test drives the activity past resumed. Whatever the search page registers while starting, probably its EventBus subscription for result clicks, is never released. A later test or a later page posting the same click event could then also reach this stale search page. That is a leak across tests and a possible source of order-dependent failures.

The fix is to keep the ActivityController in both tests, typed ActivityController<ActivitySearch>. At the end of each test I walk the page through pause, stop and destroy, which is what a user backing out would cause. In the feed-ad test the assertion then reads the view through search.get(). I'll put that teardown in one small private static helper next to the other helpers at the bottom of the class, with a comment saying why: once the page is gone, its results' clicks no longer reach it. I could instead call only destroy(), or track the controller in an @After method. But the full pause().stop().destroy() chain matches the real lifecycle, and any unregistering in onPause or onStop still runs. Keeping the helper local avoids changing the shared MineUi base.

The teardown runs only after the assertions, so an assertion failure would skip it. That is acceptable, because the test has failed anyway. The existing assertions already pin down what matters, and these tests just need to stop leaving state behind. I still need to check whether other tests here build ActivitySearch or PlayDetailActvity the same way and leak in the same manner.